When the app runs under the start console, anything it hands to another app, such as a permission request, a photo pick or capture, or a contact pick, goes nowhere. The console only prints "to another app: …", and nothing ever answers. So a user can't go through flows like choosing an emergency contact or setting a profile photo. Tapping a row in a plain list, such as a dialog's items, doesn't select it either. The console needs to play the phone's part, answer these hand-offs, and print what the phone did right after the hand-off line.

Today, when settle finds an intent that leaves the app, it stores the bare "action data" string in handedOut. The screen printout then adds the "to another app: " prefix to each entry. Nothing ever answers the intent, so the console stalls on any flow that waits for a result. I want the driver to offer a hook that the console fills in: a public function from Intent to String, where null means no answer. The tests leave it at its default, which answers null, and answer the intents themselves. StartConsole sets it to its own answer routine, which grants permissions, returns a photo, and shows contacts from a shared contacts provider. This keeps the phone's behaviour out of AppDriver, which the tests also use.

Because the answer has to print just after its hand-off line, I move the prefix into the stored string. I then add the answer as its own entry in handedOut, and screen simply prints every entry. The order stays correct even when several intents go out between two prints.

There is also the tap problem. Rows of an AdapterView, like an AlertDialog's item list, usually have no click listener of their own. For those, performClick does nothing, because the list handles the tap. When the parent is an AdapterView and the view has no listeners, I call performItemClick with the row's position and item id. Any row with its own listener still goes through performClick, so existing taps behave as before. A test should check that tapping a dialog item picks that item, and that a hand-off prints its line followed by the phone's answer.